The device settings test sets the hex address field with setText, which skips the field's input filtering. So nothing checks that the field turns away non-hex characters as a user types them. The test should enter the address the way a keyboard does, show that a non-hex letter is not accepted, and still set the address to 12 before confirming.

Today the test in DeviceSettingsJobTest opens the dialog from the first slot row and calls setText("12") on et_addr. Then it ticks cb_confirm, presses tv_ok, and waits for tv_open_way. setText probably sidesteps whatever input restriction the field applies to keyboard entry. So the hex-only rule is never exercised, and a regression there would pass unnoticed. I want typing to go through the same path a soft keyboard uses. That means clearing the field, getting an InputConnection from onCreateInputConnection with a fresh EditorInfo, and sending text through commitText.

The edge case worth pinning is a non-hex letter. "G" is outside 0–F, so after committing it the field must still read empty. After that, committing "12" should be accepted, and the rest of the flow stays as it was, so the wait on tv_open_way still confirms the address was taken. I clear the field first so the empty-text assertion is not thrown off by any preset value.